The app-start helper in the test suite always starts the app with default settings, apart from switching off the update check. New tests need to start the app in a particular configuration, for example with the clock synchronisation mode set to GPS or to an atom time server, and must do so from other test classes. Today the static reset that simulates a fresh process only happens in this class's own setup. Other test classes therefore cannot get a clean, configured start.

Right now `AppStartTest` resets B4A's statics in a `@Before` method: `starter.processBA`, `smatomtime.processBA`, `main_2.processBA`, `processGlobalsRun` and `isFirst`. It does this because Robolectric keeps statics between tests. `startApp()` then writes `cbxCheckUpdate=false` into `fg.CronoVespaRaid_preferences`, grants fine location, creates the starter service and sets up `main_2`. A new `ClockSyncTest` calls `AppStartTest.startApp()` from outside this class. JUnit only runs `@Before` for the class that declares it, so that call would skip the reset and inherit stale module state.

I'll move the reset into `startApp` itself and drop the `@Before`. Then every caller gets a fresh process, whichever class it sits in. I'll also let the helper take settings as alternating key/value strings. They get put as strings into the same editor as `cbxCheckUpdate` before the single commit, so the app reads them on its first start. Writing preferences separately in each test before calling `startApp` would also work, but it spreads knowledge of the preferences file name. Varargs keeps the existing no-argument calls compiling unchanged. The caller must pass an even count, because an odd count makes `settings[i + 1]` throw. Only string values are supported, which probably fits list preferences like `lstClockSynchModus`.

As a check, the existing tests in this class should still pass with the reset moved into the helper. The new clock tests should pin down that a setting passed in actually reaches the starter, for example by selecting the SNTP mode.